When the host pauses the game for more than three seconds and then resumes it, running timers end up shifted by roughly twice the pause. The lost time gets counted more than once. A host pause of any length should move every running timer exactly once, by the length of the pause.

The game loop has two places that report lost time through step. The first runs on every pass: if now minus lastTickTime exceeds 3000 ms, it reports the gap from lastTickTime and hides and shows the canvas. The second is the host-pause branch. It waits the pause out, then calls step(startTime, elapsed − startTime), resets startTime and calls stopWork. That branch never touches lastTickTime. So after a pause longer than three seconds, the next pass still sees a large gap and reports it again through the suspension check. Timers, which step probably advances, then move twice.

I fix this by setting lastTickTime to the same elapsed time the pause branch reports. The suspension check then sees no gap. I prefer this to raising the threshold or skipping the suspension check after a pause, because it keeps one clock reading as the source for both. A test pauses the app for about 4.5 seconds through the host, resumes it, and checks that every timer still running moved by about the pause, once, within a small tolerance.